The resource item's type code (folder, featured, course or file) is now kept as a plain property stored with the rest of the item in the local resource table. The resource list adapter and the resource pager must read it that way, so they build and still route and style each item by type.

Today the list adapter calls item.isFolder() in three places. It uses the result as the view type, with a null item giving 0. It hides the file-type icon and label for 1 and 4, and shows the featured icon for 3. The pager calls the same function to open a nested list for 1 or 3 and a course for 4. The Room insertion code binds isFolder as column 4 through the getter, so the model now has an isFolder property. A Kotlin property named isFolder already compiles to a JVM getter isFolder(). Keeping a separate isFolder() function beside it would clash at the platform level, and a wrapper under another name would be redundant. So I switch every caller to property access.

The meaning stays the same. An item whose isFolder is null still falls through the nonFolders check and shows the icon, and a null row still gets type 0. The new fragment already uses the property form. Other callers of isFolder() still need a look. A test should cover the view type for each code, icon visibility for 1, 3 and 4, and pager routing.